Two things go wrong when an admin edits a user. First, an edit that leaves the display name alone (sent as "-1") can still send other sessions a rename notice, though no name was saved. Second, when an edit takes a user out of every team, the GroupUser table should end with exactly one row for that user, with Gid 0, meaning "no team". It should not have duplicates or no row at all. Both make user lists and team views unreliable.

The existing user test edits an account with command 19, using "-1" for the first two fields and an empty team map. It then checks the stored email and that the new password works. It never checks what else the server sends, so a stray rename notice (reply 74) goes unnoticed. The assertion text says this is a display name that was not saved. My guess is that the edit path sends the notice whenever the name field is present, without first checking for the "-1" placeholder or whether anything changed. I will guard the notice on an actual saved change. The test then asserts that admin.reply(74, 300) stays null right after the edit reply 23.

The team case is probably a loop problem. When team memberships are rewritten, the fallback "no team" row (Gid 0) is probably added once per team removed, or left out when the new map is empty. That leaves several rows, or none. I want the rewrite to drop every old row and add one Gid 0 row only when no teams remain, rather than patching up each removal. The new test builds two teams with command 26 and creates the user in both with command 13. It then edits with {} and pins down two things: the count of GroupUser rows for the uid is "1", and that row's Gid is "0".

The edge cases are a user who was already teamless, and an edit that keeps some teams, where no Gid 0 row should be left. Those call paths still need a look. The timed null check relies on the 300 ms wait being long enough for a stray notice to arrive.